The message center and settings tests each carry their own private copy of the same helpers. One lays out a RecyclerView at phone size; the other finds a row by its text. The side-menu helper in the shared test base repeats that logic inline. The duplication should go away, so that every test finds list rows the same way and reports a missing row the same way.

Right now MessageCenterTest and SettingsTest each define a private static layOut, which measures a RecyclerView at 480 by 1600 and lays it out. Each also defines a private static row, which calls layOut and then walks the children looking for a TextView by id whose text matches. If no row matches, it calls fail("no row " + text). In ServedAppTest, openSideMenu measures and lays out the navigation menu inline, and openFromSideMenu runs its own loop over tv_title_menu, throwing "no menu row " + title when nothing matches. That is three copies of one idea.

I'll move layOut and row into ServedAppTest as public static helpers, since it already holds shared navigation helpers. Then openSideMenu and openFromSideMenu will use them. Both test classes will import the helpers statically. In ServedAppTest, row throws an AssertionError, which is what fail raises. That lets the shared helper drop fail. SettingsTest then no longer needs its fail import. MessageCenterTest still calls fail elsewhere, so it keeps the import. The side menu's error message becomes the generic "no row". The existing tests exercising these paths should still pass unchanged.